Several receivers, the service and the utilities pass bare numbers where a named meaning exists. Examples are the preferences mode 0, status codes 1 and 2, brand numbers and error codes. Readers have to know what each number stands for. These magic numbers should be replaced with named values so the intent is obvious, and behaviour must stay the same.

In NetworkChangeReceiver the settings file is opened with context.getSharedPreferences using the name stored under "droidpager" in default preferences, falling back to "empty", and a mode of literal 0. Zero is private mode, but a reader only knows that if they remember the value. The comment in LoggerReceiver has to spell that out. The same kind of bare number shows up across the codebase as brand IDs, status codes sent to activities, connection error codes, the connect timeout and the display index. I am replacing each with a named value in one sweep.

Here I use Context.MODE_PRIVATE rather than a project constant, because the framework already names it and Context is already used on these lines. The value is still private mode, so the preferences file opened does not change. LoggerReceiver gets the identical edit. Nothing new to test beyond confirming the receiver still reads the same settings. A quick check that "askLog" and the manual-stop flow behave as before is enough.